Several screens never get their dependencies wired up by the app's hand-written injection component. These are the challenge events list, the single event screen, the cast-spell dialog, the squad members dialog and the image chooser activity. When any of them opens, its presenter, service or image manager is never supplied, so the screen misbehaves or crashes as soon as it touches that dependency. Each of these screens should get its collaborators injected on creation, the same way the settings fragments and the event signup dialog already do, so they work like the rest of the app.

Right now the component's binding table maps each Android class to a subcomponent builder that returns a lambda, which for most entries calls a private inject method. TeamSettingsFragment, PickerSettingsFragment and EditTextSettingsFragment are registered there. EditTextSettingsFragment's injector is even a no-op. Further down there are inject methods such as injectEventSignupDialog, which builds a presenter from a factory and the component's shared providers and hands it to a members injector. The screens this task is about have no entry in that table, so the lookup finds nothing for them and their injected fields stay null.

The fix follows the existing pattern exactly. For each missing class I add a bind call next to the others, plus a private inject method modelled on injectEventSignupDialog. EventsFragment gets a presenter from ChallengePresenterFactory through ChallengeViewMembersInjector. EventFragment gets one from ChatPresenterFactory through ChatViewMembersInjector. CastSpellDialogFragment gets a service from ServiceFactory through ServiceInjector. SquadMembersDialog gets a presenter from ChallengeEndPresenterFactory through ChallengeEndMembersInjector.injectField. ImageChooser is an activity, so its method first calls injectDaggerActivity and then sets the image manager from imageManagerProvider. I could add dedicated subcomponent types for each screen, but the binding table already accepts any builder/subcomponent pair cast from a lambda. Reusing existing ones (ChallengeScreenInjector, FeedbackSubcomponent, GallerySubcomponent, TimelineSubcomponent, ImageChooserSubcomponent) keeps the change to this one file. The names don't match the screens well, but the builder argument is ignored and only the returned method reference matters. I use fully qualified names instead of touching the import block, which keeps the change local.

The delicate part is argument order. Each factory's create signature differs. ChallengePresenterFactory takes context, view, profile, logged user, navigator, events, resource resolver. ChatPresenterFactory puts navigator, events and router before logged user. ChallengeEndPresenterFactory takes the view supplier first, before context. Since many providers share generic types, a swap could compile and still inject the wrong object. Each call needs checking against the factory's declaration. The view provider is always a lambda returning the fragment being injected. That makes sure the presenter is tied to that specific instance rather than a cached one.

For ImageChooser, the order matters the other way round. injectDaggerActivity must run before the image manager field is set, so any base-class wiring is in place first. That mirrors how other activities are probably handled, which still needs a look. I also need to confirm realmProvider, referentialsProvider, preferencesProvider and imageManagerProvider exist as fields on the component with the expected types. If any is missing, the component's initialization has to gain it.

Edge cases come from the providers' lifetimes. Calling get() on each factory creates a fresh presenter per injection. That's what we want for fragments that are recreated on rotation, and it matches injectEventSignupDialog. The no-op style used for EditTextSettingsFragment would be wrong here, because these screens really do read their fields.

A test should open each of the five screens through the real component and assert that the injected field is non-null. For the presenters, it should also check that the view they hold is the same fragment instance that was injected. For ImageChooser, it should check that the image manager equals what imageManagerProvider supplies. A recreated fragment should get a new presenter rather than the previous one.